Every caller that opens UnitSetActivity passes a raw "SET_MODE" string key with bare 0 or 1 values, copied across settings screens, login, registration and third-party login. A typo or a wrong number would quietly open the screen in the wrong mode. Callers should refer to the key and the modes by name.

In this settings activity, two branches handle position 2 by building an Intent for UnitSetActivity and putting "SET_MODE" with 0. That 0 probably means the user is changing units from settings. The login, registration and third-party login paths put 1, which looks like the first-run flow after sign-up or login. Nothing links these literals to what UnitSetActivity reads, so the meaning lives only in each caller's memory. I will define a public SET_MODE key and named MODE_SETTING and MODE_FIRST_RUN constants on UnitSetActivity itself, so that the receiver owns its contract.

Callers keep the same numeric values, so behavior should not change. UnitSetActivity's own getIntExtra call, and whatever default it falls back to, still needs a look to confirm it uses the new constants. I also need to grep for any leftover "SET_MODE" literals. A test should launch the activity with each mode and check that the right flow appears.